On the student attendance history screen, a refresh that fails still leaves the rows from the last successful read on the list. A student whose history never loads can still have a card opened from the photo. Stale or missing data should never look current or open a card.

The history screen, StudentDetailAttendListActivity, probably keeps its adapter data and loaded student across a failed refresh. When a reload fails, the rows of the last read stay on the list and the screen looks up to date. When the first load fails with error_api_data_not_found, tapping student_attend_detail_photo_iv probably still tries to open a student card from empty or earlier state. My fix is to clear the held rows when a load fails, and to let the photo open a card only once a history has actually loaded. Clearing on failure is better than keeping the old rows with an error shown. The same rule then holds on the lecture and student lists, which get the same shared check.

For tests, the existing history test ends by calling refreshFailing on the weeks list. That points HOME_URL at an unreachable address, triggers the refresh menu item, expects the network_error dialog, and waits for zero children. A new test opens history for an unknown student number, expects the not-found dialog, clicks the photo, and asserts that only one dialog is showing.